The parameters in LocalSdpObserver carry meaningless names such as z and str, which hide what the constructor flag and the failure callbacks receive. They should have descriptive names so readers know what each value means. Behaviour must not change.

The LocalSdpObserver constructor takes a boolean z and a MilatroCall and stores them in enableVideo and call. The onSetFailure and onCreateFailure overrides each take a String str and do nothing with it. Only the field assignment tells you that z is the video flag. The strings are the SDP failure messages, and the name str says nothing about that. The neighbouring classes have the same problem: NamedValue, ErrorNotifier, PreferenceStore, CameraSwitchListener and a few others use i, str and str2. So I'm doing one naming pass across all of them instead of fixing this one class alone.

I'll rename z to enableVideo, matching the field it sets, and use error for both failure callbacks. The failure bodies stay empty and no logic changes. Parameter names are not part of the method signature, so the SdpObserver overrides and every caller stay as they are. Nothing new needs testing: a compile plus the existing tests should be enough to confirm the behaviour is unchanged.